Date and rounding helpers are reached through a class named `d_2` in the `com.bumptech.glide` package, whose methods are single letters (`d`, `R`, `S`, `n`). No one reading the call sites can tell what they do. These utilities should move into the app's own `util` package under descriptive names, so that plan, profile, stats and daily screens read clearly.

In ShowPlanActivity, `initView` finds the user's age by calling `d_2.R(user.birthday)` and passing the result to `d_2.d`, then passes that age to `dailyTargets`. Judging from the other call sites, `R` turns a millisecond value into a `LocalDate`. `S` goes the other way. `n` rounds a float for display. `d` is used both as an age calculation and, in the settings and profile screens, to turn a birthday into a date, so its meaning probably differs between overloads. The names tell a reader none of this, and the class has nothing to do with Glide. I'm adding a `util.AppHelpers` object with `toLocalDate`, `toEpochMillis`, `ageInYears` and `round` rather than renaming in place inside the library package. That keeps app logic out of a third-party namespace.

Every caller has to switch in the same pass. That includes the settings fragment, the profile screen, the chart updater, the daily collector and view model, the range loader and the DAO test. The behaviour should stay identical, especially the time-zone handling in the millis↔date conversions. The existing DAO test already round-trips `d_2.S` and `d_2.R` for a day. An age test near a birthday boundary would pin `ageInYears`.